When the email settings screen is opened with the "ShowETMprompt" extra, the informational dialog comes back on every recreation, such as a rotation, even after the user has dismissed it. Once acknowledged with its button, it should stay gone for that activity instance.

Right now the activity checks getIntent().hasExtra("ShowETMprompt") on every creation, regardless of savedInstanceState. It then builds an uncancelable AlertDialog whose positive button has a null listener. Dismissing the dialog changes nothing the check depends on, so any recreation shows it again. Gating on savedInstanceState would be the obvious alternative, but it is wrong. The dialog would then vanish on rotation even when the user never pressed the button, and it should keep reappearing until acknowledged.

So I give the positive button a listener that calls removeExtra("ShowETMprompt") on the activity's intent. This probably survives recreation because the recreated activity gets the same Intent object back, which still needs confirming. The dialog stays non-cancelable, so the button is the only way out, and the comment needs rewording to match. A test should recreate the activity before dismissing and still see the dialog, then press OK, recreate, and see no dialog.